Several Robolectric test classes carry their own identical private helper that builds and sets up the main activity and then idles the looper before returning it. These include the contact-actions, groups, contacts-fragment and favourites/speed-dial tests. The copies are named differently across classes and can drift apart. Opening the main screen with its pages loaded should be a single shared step, so every test starts from the same state.

Right now ContactActionsTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then TestSetup.idle(), and returns the activity. ContactsFragmentTest and FavouritesAndSpeedDialTest have the same body under the same name. GroupsTest has it as openMain(). Four copies of one sequence means any tweak, such as more idling or extra setup before the pages are usable, has to be made everywhere, and one class could quietly start from a different state. TestSetup already holds the shared test plumbing, including idle() and the phone-account registration, so it is the natural home. I'll add a static openMain() there that does exactly what the private helpers do. That needs imports for MainActivity and Robolectric, and I'll move the Looper import into sorted order. A base test class is the other option, but the tests already call TestSetup statically, and inheritance would be a heavier change for three lines.

In this file I delete start() and point the three callers (the number-tap test, the long-press selection test and the edit-from-details test) at TestSetup.openMain(). The other classes get the same treatment. Behaviour should not change, since the body is identical. If the Robolectric import in each test class is no longer used, it probably needs a look. No new test is needed. The existing suites passing unchanged is what shows the shared helper leaves the screen in the same state as before.